The tab bar's show/hide-on-scroll rule is written directly inside the shared scroll listener in MainActivity, apart from the activity's own scroll handling. Scroll events from the lists should go through the activity so tab visibility is decided in one place and cannot drift.

Right now tabScrollListener decides tab visibility itself. When scrolling reaches SCROLL_STATE_IDLE it calls showTabAnimated. On each onScrolled callback it calls hideTabAnimated when dy is positive and showTabAnimated otherwise, so dy of zero also shows the tab. I want the listener to be a thin forwarder to the activity's onScrollStateChanged and onScrolled, passing the same arguments. The calls have to be qualified with MainActivity.this. Inside the anonymous RecyclerView.OnScrollListener, an unqualified onScrolled would resolve to the listener's own method and recurse forever.

Before relying on this, I need to check that MainActivity, or probably BaseActivity, really has onScrollStateChanged and onScrolled with matching signatures. Their bodies must keep the current rules, including the dy of zero case, or the tab bar will stop hiding or showing. A test should confirm three things: scrolling down hides the tab, scrolling up shows it, and coming to rest shows it again.